The folder image picker is hard to maintain because the adapter behind its grid and the ad request builder it uses have vague, generic names. Those helpers are being given names that say what they do, so this screen needs to follow along. It must still build and behave exactly as before: same tiles, same selection overlay, same interstitial ad loading.

Right now this activity imports `unnamed.ImageAdapter`, declares its public `imageAdapter` field with that type, and builds it from `this` and the `images` list before handing it to the `GridView`. It also loads the interstitial with a request from `AdRequestFactory.Builder`. The grid adapter is becoming `ImageGridAdapter`, a `BaseAdapter` that draws square tiles from each `ImageItem` path and shows the `selction` overlay on selected items. The builder is becoming `AdRequestFactory.AdRequestBuilder`. Once those names change elsewhere, this file no longer compiles until it uses the new ones. I am not keeping the old names as aliases, because two names for one class tend to drift apart and confuse later readers.

The edit is small: the import, the field type, the constructor call and the builder reference. The field keeps the name `imageAdapter`, so code in this file that goes through the field needs no change. Because the field is public, any outside code that relies on its declared type probably still needs a look. The new adapter takes the same `(Context, List<ImageItem>)` arguments, so I pass it the same values. A check should confirm the grid still shows every image, the overlay follows `isSelected()`, and the interstitial still loads.